The backend's base address is hardcoded in several places: the manual PDF link on the login screen, the SignalR connection, and team and country logo URLs. Pointing the app at another server means finding and editing every copy. Make the server address configurable in one place.

Right now the login screen's help button opens the manual PDF by passing a full literal URL to linkPdf. SignalRService, DetalhesCardViewAdapter and SectionAdapter each carry the same host and port inline for the SignalR endpoint and for image paths under /imgs/teamlogo and /imgs/country. These copies can drift apart. New code such as an expandable championship list and an update checker also needs the base. So I put the base in one constant, Const.SERVER in the utils package, and have each caller append its own path. Keeping the path suffixes at the call sites, rather than one constant per full URL, keeps the constant a single point of change.

Because callers concatenate, Const.SERVER must not end with a slash, or paths like "/Content/pin_generator.pdf" come out with a double slash. The update checker resolves against it with new URL(base, url), which behaves differently from plain concatenation, so I'll check that case too. I should also look for any remaining literal copies of the host elsewhere, probably in the HTTP client setup. A test should pin the PDF and logo URLs to the expected base plus path.